The touch handling in the chat history screen is hard to read because of cryptic local names. The tap tolerance is called `col`, the dot coordinates are `xxx` and `yyy`, the highlighted image is `bMap2`, and the vertical scale value is misspelled `scropeXY`. Several integer expressions also carry casts that do nothing. Please give these locals names that say what they hold and drop the pointless casts, so the tap, highlight and zoom code can be understood and maintained. Tapping dots, the highlight rings, the message popup's placement and width, and zoom reset must all behave exactly as they do now.

The touch listener computes a tolerance of `SCREEN_WIDTH / 30` and stores it in `col`, which reads like a column index. That value is used twice. First it rejects a lift that moved too far from the down point, using strict comparisons on both axes. Then it serves as the half-width of the square hit box around each dot, using inclusive bounds. Inside the hit branch, the dot coordinates are read from the adapter's last message into `xxx` and `yyy`. The mutable copy of the dots bitmap is held in `bMap2`, and those names are then used for the three circles, the popup's desired X and Y, and the bottom-edge check. In the scale listener, `scropeXY` holds `MSCALE_Y` next to `currentScale` for `MSCALE_X`. None of these names tell a reader what the value means, and the existing comments already have to explain them.

I want a rename and nothing more. I'll call the tolerance `tolerance`, because that is what the nearby comment calls it. The adapter coordinates become `dotX` and `dotY`, the copied bitmap becomes `highlightedBitmap`, and the misspelled scale becomes `scaleY`. One comment refers to the "half-width col" square, so it has to change to the new name or it will point at nothing. I thought about deeper restructuring, such as pulling the hit test into a helper or reading coordinates from `dots.get(i)` instead of going back through the adapter. Both would change the shape or the data source of the code. I'm keeping this change to identifiers and casts only, so it can be reviewed as behaviour-neutral.

The casts need a careful look, because removing a cast can change arithmetic. `(int) (SCREEN_WIDTH / 35)` and `(int) (SCREEN_WIDTH / 45)` are already integer divisions producing `int`, so their casts are no-ops. For the max width, `(float) SCREEN_WIDTH / 1.2` divides by a double literal, so the float is widened to double before dividing. Without the float cast, the int goes straight to double. A screen width converts to float exactly, so both forms give the same double and the same truncated `int`. The outer `(int)` cast has to stay because the result is a double.

No other identifier in the file should collide with the new names. `tolerance`, `dotX`, `dotY`, `highlightedBitmap` and `scaleY` are all new locals in their own blocks. The scale listener's `scaleY` sits only beside `currentScale`, `matrixValues` and `initialScale`. I should still check that no field named `scaleY` exists in that class, because a local would shadow it. The listener that posts the popup positioning reads `dotX`, `dotY` and `animatedRadius`. Those are effectively final locals, so the lambda or runnable still captures them after the rename.

Edge cases come down to making sure nothing moves. The hit test keeps its inclusive bounds and the tap rejection keeps its strict bounds. The popup is still clamped to 20 dp from the left edge and still flips above the dot only when it overflows the bottom and `dotY` is not exactly half the screen height. The ring radii on a 1080 px screen remain 24, 28 and 40, as the comment states. Zoom still resets to `initialScale` whenever either axis drops below 1.

Tests should confirm that behaviour is identical. A tap that lifts exactly `tolerance` pixels from its down point should still count, and one pixel further should not. A dot should be hit exactly at its box edge and missed one pixel beyond. The popup's max width should equal `(int) (SCREEN_WIDTH / 1.2)` for a few sample widths, and popup coordinates for dots near the left and bottom edges should match the current placement. Pinching below scale 1 on the Y axis alone should still reset the matrix.